The low-quality module player misbehaves in several ways. Pausing holds a lock that play() and stopModule() need, so the module cannot be resumed or stopped while paused. Resuming does not start audio output again, and a short buffer length overruns the mix buffer. Portamento slides and tone portamento change the pitch in Hz rather than the Amiga period, and tone portamento overshoots its note. Volume slide up uses the wrong amount. The module title may be read short, and the stream is never closed. Playback, pause, resume and stop should all work, and effects should sound as the format specifies.

The pause branch in the mixing loop sits inside synchronized(this) and spins on Thread.sleep(10) while pause is true. Sleep does not release the monitor. play() is synchronized, so it cannot clear pause, and stopModule() probably blocks the same way, so a paused thread never ends. I will switch to wait(10), which releases the lock, and also leave the loop when stop_playing is set. That way a stop during pause lets the thread finish. play() already calls notify(), which now wakes the waiter at once. pause() closes the output, so on resume play() also has to call player.start(buffin) again, or the mixer fills a pipe that nobody reads.

In the first-start branch, play() calls start() before InitializeSound(), which runs UpdateModule() to read the first row. That lets the mixer thread race the first row. I will swap the order so the row is read before the thread runs, and I will reword the InitializeSound comment to match.

writebuffer is sized to maxbufferwrite, which comes from playback_samplerate times the update delay plus buffer_length_ms. The mixer writes up to 1024 bytes per pass, because that is the pipe's size, and that amount does not depend on the buffer length. With a short buffer, maxbufferwrite can fall below 1024 and the write runs past the array. The fix is to allocate at least 1024 bytes. I will keep maxbufferwrite as it is, because other code probably relies on it.

The effects are wrong because sample_frequency holds Hz, but the ProTracker slide parameters are in period units. Effect 1 subtracts param from the Hz value with a floor of 113, and that floor is really a period limit. I will convert Hz to a period with 7159090.5f / (hz << 1), apply the step there, clamp at 113 for slide up, and convert back. The same formula undoes itself, which is why I can reuse it both ways. Tone portamento compares note.get_frequency(), which is a period, against the Hz value, so the direction is wrong too. It also steps past the target. I will work in periods and clamp with Math.min or Math.max so it stops exactly on the note. The repeated conversion rounds, so the result may drift by a Hz, and the tests should compare against the same conversion. For volume slide, a param of 16 or more should add the high nibble, effect_param >> 4. The current code adds param - 15 and ignores params of 32 and up. The clamps to 0 and 64 stay. The tick handling in the HQ player is being fixed the same way, so the two players agree.

In LoadModule, the stream opened from the URL is never closed, and read() for the 20-byte title can return fewer bytes. I will open it in try-with-resources and use readFully. The sample name read gets the same readFully treatment.

The tests should pin these down. Volume slide 0x13 should go up by 1, 0x20 by 2, and the result should clamp at 64. Portamento up and down by 100 from period 428 should give hz(328) and hz(528). Tone portamento from 440 and from 420 should land on 428 and stay there. For the LQ player: play, pause, and check that GetRow holds still. Then resume, check that rows advance and that mod_time advances at roughly real-time pace. Then stop, join, and check that the thread is dead. A 50 ms buffer should still mix.